The monitor screen's trouble list still relies on the old shared string helper, which is being retired in favour of a clearer one. Tapping a trouble must still open the notice screen and send "9999" when the trouble type is empty.

Today the item click handler in MonitorFragment builds an Intent for LiftNoticeActivity. It passes the trouble name as "title". For "troubleType" it passes the trouble's own type, or "9999" when StringUtils.isEmpty reports that type as empty. The only dependency to move is that one emptiness check. The replacement helper already offers isEmpty, documented as true for null or "" only. So I just switch the import and the call, and leave the "9999" fallback and the rest of the handler as they are.

The main edge case is whitespace. Under the new helper, a type of " " is not empty and would be sent as-is instead of "9999". I still need to check whether the old StringUtils.isEmpty trimmed; if it did, this is a behaviour change. Other callers of StringUtils probably need the same switch before the old class can go. A test should pin null and "" mapping to "9999", a real type passing through unchanged, and whatever a blank type should do.